The bead adapter depends on a separate, oddly named click-listener class from the `unnamed` package, and returns `Unit.a`, which is not the real Kotlin API. This makes the code hard to read and build against the standard library. Clicks should behave exactly as they do now, but with clear code that uses the real Kotlin API.

Right now the row root's safe click listener is a `BeadClickListener` from the `unnamed` package. It is built with the adapter, the bound `TasbeehBeadsDataClass` and the bind-time position. The handler, `dispatchItemClick`, calls `onItemClick` with the item and the boxed position, then returns `Unit.a`. That helper class adds nothing but indirection. I'll pass a lambda to `setSafeOnClickListener` that forwards straight to `dispatchItemClick`. That lets me drop the import, and I'll return `Unit.INSTANCE`. The other adapters and dialogs that use `unnamed` listener classes, `Unit.a` and similarly unclear Kotlin calls get the same cleanup. Once nothing references the `unnamed` classes, they can probably be removed, but that still needs a check.

Behaviour must not change. The position is still captured when the row is bound, so a row that moves without being rebound can still report a stale index. I'm leaving that as it is, because the existing comment documents it. A test should click a bound row and assert that `onItemClick` receives that row's item and the position it had when bound.